The pay-result handling in the gift order detail screen casts `response.body().toString()` to `String` before handing it to Gson for the Alipay and WeChat Pay branches. `toString()` already returns a String, so the cast is noise that IDE and lint inspections flag. Remove these redundant casts without changing how payment data is parsed.

In the pay callback, the branches for payType 1 and 2 build a Gson and parse the response with `gson.fromJson((String) response.body().toString(), ...)`, into AliPayDataBean and WXPayDataBean respectively. `toString()` is declared to return String, so the cast does nothing at compile time or at run time. Dropping it gives the same `fromJson(String, Class)` overload and leaves `cashierAliPay` and `wxPay` receiving the same paydata. There is no null or type edge case to worry about. If the body were null, the exception would come from `toString()` either way.

I'm limiting this to the casts and not reworking how the body is read, such as using a typed callback. That would change behaviour, not just clean it up. Related redundant casts elsewhere in the project probably get the same tidy-up. A test isn't really needed, though existing pay-flow parsing tests should still pass unchanged.